The family rank tab and several other tabbed screens build their pagers from a set of helper classes under an unclear package named "unnamed": GiftPagerAdapter, FragmentPagerItemsBuilder and BundleArgsBuilder. The screens already use SmartTabLayout for their tab strips, and that library ships its own pager item utilities. The goal is for these screens to build their pages with the library's utilities so they stop depending on the odd wrappers. The tabs, their titles, their order and the arguments each page receives must not change.

Right now the family rank content fragment builds a GiftPagerAdapter over the child fragment manager. It feeds that adapter a list from FragmentPagerItemsBuilder with three FamilyRankSubListFragment pages: daily, weekly and monthly. Each page gets a bundle from BundleArgsBuilder with "rank_list_sub_type" set to 1, 2 or 3. The adapter is then set on cvpRankContent, and stlFamilyRank is bound to that pager. SmartTabLayout is already in use, and its v4 utils package offers the same three pieces: FragmentPagerItemAdapter, FragmentPagerItems.with(context).add(...).create(), and Bundler with putInt and get(). Moving to those avoids the helpers of unclear origin. The calls line up one to one, so this is a straight swap of the adapter, item builder and bundle builder, with build() becoming get(). A new local wrapper would only add another layer.

The same pattern appears in other places: FamilyRankNewFragmentContent, HomeWealthRankListFragment (including its mAdapter field type), CommentDetailDialog and PersonalActivityFragment. All of them need the same swap so nothing still imports the old classes. Other users probably exist too, and I should search for them before deleting the old classes.

Edge cases are few. The bundle keys and values stay exactly as they are, because the sub-list fragments read "rank_list_sub_type" under that same key. The string resources home_rank_daily, home_rank_weekly and home_rank_monthy keep the same order. The child fragment manager stays the one used. A test, or at least a manual check, should confirm three tabs with the same titles. It should also confirm that each page gets sub type 1, 2 and 3 respectively, and that the tab strip stays in sync with the pager.